When Kotlin code hands its own composable content to one of our composable-lambda holders (bk0), the content does not run properly. A Kotlin content lambda can be called at every arity, so the holder cannot tell which one is meant. It also gets our bridged composer and converted layout scopes, not the composer and scopes it expects. Content supplied from Kotlin should render just as our own blocks do, both when the holder is created and when it is later given a new block. It should be called with the composer and scopes as they arrive.

Today bk0 wraps whatever block it gets in a Callback built with arityOf(block), and hands that to a ComposableLambdaImpl. arityOf takes the highest FunctionN the block implements. Callback calls the block at that arity. It passes the first argument through LayoutScopes.receiver and the composer through ComposerBridge.wrap, so the block sees our own types. That is right for blocks written against the bridged types. Both the constructor and update(newBlock) build their Callback the same way.

The trouble comes when the block is itself a served androidx.compose.runtime.internal.ComposableLambda, which is what a Kotlin caller passes as content. Such a lambda implements every arity, so "the highest one" says nothing about how it is really meant to be called, and Callback probably invokes it at the wrong one. Even at the right arity, it would get a wrapped composer and converted scopes. The served lambda expects the served Composer and the raw scope objects.

I could try to make arityOf smarter for these lambdas, but no arity belongs to them, and guessing would still leave the wrong argument types. Instead I will choose the callback per block in one helper, callbackOf. It is used by both the constructor and update. When the block is a ComposableLambda, the helper returns a wrapper that implements Function2 through Function6. Each invoke forwards to the matching ComposableLambda.invoke overload, passes p1..p4 untouched, unwraps the composer with ComposerBridge.unwrap and casts changed to Integer. The served lambda then runs at whichever arity the ComposableLambdaImpl is actually called with. Other blocks keep going through Callback exactly as before.

Some edge cases need care. update can switch between a plain block and a served lambda in either direction, and the choice must be made again from the new block each time. update still only passes a new callback when newBlock != block, so restarts stay tied to a real change. I should check that ComposerBridge.unwrap copes with whatever composer the ComposableLambdaImpl hands to its callback, including one that is already the served type. The cast of changed to Integer assumes it always arrives boxed from the served lambda, which it should.

Related work nearby, such as letting ServedLocal provide values converted to the served type, follows the same idea of handing Compose its own types at the boundary. A test should render a bk0 whose block is a Kotlin composable lambda taking a scope parameter, and check that the content appears and gets the original scope object. It should then call update with another served lambda and with a plain block, and check that each renders and that the reading scopes restart.